Several names in the Font class are misleading. The field called fontName actually holds a Typeface, and local variables called mZipFileName and mContext hold a font-pack package name and that package's context. The same sloppiness shows up elsewhere in the project as typos and wrong parameter names. Renaming these to say what they hold makes the code easier to read and maintain, with no change in behaviour.

In the Font constructor, the font-pack setting (key_font_pack, defaulting to this app's own package name) is read into a local called mZipFileName. That name suggests a zip file, but the value is a package name: it is passed to createPackageContext, and the resulting context, oddly called mContext with a member-style prefix on a local, supplies the assets the Typeface is loaded from. The field fontName holds a Typeface, not a name. I'll rename them fontPackageName, fontPackageContext and typeface, and fix the comment that says fontName is left null on failure so it says typeface. The try/catch stays as it is, so a missing package or font file still leaves typeface null while the colours and size read earlier are kept.

The field is package-visible, so every reader has to follow the rename. Launcher's setTypeface call is one I know of, and I still need to search for other references to font.fontName. I'm also fixing similar naming slips elsewhere, such as getStrock, shotcutExtras, mkeyword and emplyText, and callers of getStrock must be updated. None of this changes behaviour, so a successful compile plus a quick check that custom fonts still apply in the launcher is enough.